The playback screen and its neighbours pass "maybe absent" values through an opaque i.a.s wrapper with one-letter methods like h, f, j and a raw field a. This is hard to read and inconsistent with the java8.util.function types already in use. Optional values should use the standard java8.util Optional API so intent is clear.

In PlaybackActivity, getPlaybackFragment wraps the result of findFragmentByTag("SimplePlaybackFragment") with i.a.s.h. onBackPressed then reads the field a directly to get either the fragment or null. If a fragment is present, it calls handleBackPress; otherwise it takes the other branch. Reaching into a field like a depends on how the wrapper stores its value, and h is an unclear name. I'm switching the return type to java8.util.Optional, building it with Optional.ofNullable, and reading it with orElse(null). The null check and the back-press behaviour don't change, including when no fragment is attached. I'm not reworking the call to ifPresent, because the else branch still needs the null case.

The same swap has to be made wherever i.a.s appears. That includes AdFragment's hostOptional, whose empty start moves from i.a.s.b to Optional.empty(), and the f/j chains that become map/orElse. Anything else that calls getPlaybackFragment probably needs a look. A test should check that back press reaches handleBackPress when the tagged fragment exists and falls through when it does not.